The ValneRex withdraw fragment still types itself against the old generated binding class FragmentValneRexWithdrawBinding. The other cash and ValneRex fragments are moving to the app.binding package with shorter names. This screen should use the matching app.binding class so it compiles and stays consistent with them.

Right now ValneRexWithdrawFragment extends CashMvpFragment<ValneRexWithdrawPresenter, FragmentValneRexWithdrawBinding> and passes FragmentValneRexWithdrawBinding::inflate as its bindingInflater. Both come from com.calravex.databinding. The sibling fragments are switching to classes under app.binding that drop the "Fragment" prefix. Examples are ValneRexPaymentConfirmationBinding, ValneRexCustomPaymentBinding and ValneRexMarketingBinding. So the withdraw screen should reference ValneRexWithdrawBinding from that package. If it keeps the old import, it probably breaks once the old class is no longer generated.

The edit is small. I replace the import, the type argument and the inflate reference, and keep the presenter-first argument order this file already uses. The binding field accesses in the rest of the class keep their names only if the new binding exposes the same view ids. That still needs a look against its layout. I also need to check that the app.binding class actually exists for this layout. A useful check is that the fragment inflates and its withdraw text and links still render.